The billing helper keeps its own private copies of the store's answer keys (response code, buy intent, purchase data, signature and their list forms) and its own "OK" response value, while the billing service class it talks to is the natural owner of those names. Two copies of the same protocol strings can drift apart without anyone noticing, and the copies are not even final. I want one place that defines the store's keys and success code, with the helper and the result class both reading from it, and with no change in behaviour.

Right now BillingHelper declares RESULT_OK as 0 under a "response codes of the store" comment, next to its own negative codes: BAD_RESPONSE, VERIFICATION_FAILED, USER_CANCELLED and UNKNOWN_ERROR. Below them sit six private static String fields: responseCodeKey, buyIntentKey, purchaseDataKey, signatureKey, purchaseDataListKey and signatureListKey. These are the Bundle and Intent extra keys the store uses. queryPurchases, launchPurchaseFlow and the activity-result handling read their answers through these fields. BillingResult.isSuccess also reaches into BillingHelper.RESULT_OK.

The trouble is ownership. These strings and the success code belong to the store's protocol, and InAppBillingService is the class that wraps that protocol. The helper already calls getPurchases and getBuyIntent on it. Keeping a second copy in the helper means any correction has to be made twice. The fields are also non-final, so nothing stops them from being changed at runtime. The store's success code and the helper's own negative codes are different kinds of value, and having them side by side in one class blurs that.

So I'll have InAppBillingService be the single source: RESPONSE_CODE, BUY_INTENT, INAPP_PURCHASE_DATA, INAPP_DATA_SIGNATURE, INAPP_PURCHASE_DATA_LIST, INAPP_DATA_SIGNATURE_LIST and RESULT_OK. I need to confirm that the service class exposes all of these with exactly the same string values and the value 0, because any mismatch would quietly break every lookup. In the helper I'll use static imports so the call sites stay short and read like the protocol names. I could instead keep the helper's fields and have them point at the service constants. That would leave two names for one thing, though, which is the very confusion I'm trying to remove. The helper's own negative codes stay where they are, because they are its own and not the store's.

A few spots need care. In the activity-result path, getIntExtra(RESPONSE_CODE, RESULT_OK) falls back to the success code when the extra is missing. That fallback only keeps its meaning if the service's RESULT_OK is the same value the helper used, so this is another reason to check that it is 0. The null checks after reading the purchase data lists and the single purchase data and signature don't change. Only the key names feeding them do. The comparisons against RESULT_OK in queryPurchases and launchPurchaseFlow keep their logic as they are.

Removing BillingHelper.RESULT_OK breaks BillingResult.isSuccess, so that class has to import InAppBillingService and compare against its RESULT_OK. Since the field was package-private, anything else in this package that referred to BillingHelper.RESULT_OK would also stop compiling. I still need to search the package for such uses. The compiler will catch any I miss, which makes this change fairly low-risk as long as the values match.

For tests, I want the service constants pinned to the exact strings the store sends, so a typo can't slip in unnoticed. BillingResult.isSuccess should be true for the store's OK code and false for each of the helper's negative codes. One case should cover an activity result where the response-code extra is absent and check that it is still treated as the OK code. Another should build a fake purchases Bundle keyed by the service constants and check that queryPurchases reads the lists rather than reporting BAD_RESPONSE.